The menu job tests only cover a few flows. Stage entry, boss battles, challenge attempts, endless-mode item purchases, the help and about screens, and the ranking tabs have no coverage. These are the screens where a player is turned away or offered a purchase. A wrong gate could let a player into a battle they cannot afford, or charge them for nothing.

Separately, rank rows that come back from a save carry no uid, and the ranking tab should list them rather than break on them.

The wanted outcome is headless tests that pin each of these flows down through real taps, and rank rows that work whether or not they carry a uid.

The helper that finds something to tap, centerOf, only matches listeners whose int field is literally named "action". The new screens key their listeners differently. The endless shop's buy listener carries "index", the rank tabs carry "tabIndex", and the boss, challenge, help and about listeners need no field at all. I will generalise the helper to take the field name, or null for any listener, and keep the three-argument form delegating with "action" so the existing tests keep working. The search itself moves into actorOf, which returns the actor rather than a point. The challenge list is still scrolling in when the test acts, so a precomputed stage point would be stale. For that case I add a press helper that waits for JalneTorGame.touchTime_wait to drop, presses at the actor's current centre, and lets two frames run.

The stage test has two parts. First, a tap on the next, locked stage of the level map must not open levelPanel. Finding that node needs the map's private normalPoints and normalIcons, so I add a small reflective field helper and reuse intField for ints.

Next, entry from the preview must check stamina before power. With stamina one short of stage 0's cost, the offer must be shopType 0. With full stamina and the first stage whose power exceeds the plane's power plus diyuzhandouli, the offer must be 4, and stamina must be untouched. That last check proves a refused entry spends nothing.

The boss test has two stages of its own. While the player's stage is below unlockMapID, the challenge must only toast and petPanel must stay shut. Once the stages are cleared, a boss stronger than the player must bring up power offer 4. I only show panel 12's bar, because the previews clip and the headless backend cannot draw that.

The challenge test starts with zero attempts. At the top VIP level only a toast is left to show. At VIP 0, the VIP upgrade offer (3) should open instead. After that I trigger the card's start directly and expect graze bonus 4 and a scene between 0 and 4.

The endless shop test covers the money edge cases. One gold short must buy nothing and keep the gold. Exactly enough gold for the shield, and exactly enough diamonds for the revive, must bring both currencies to zero. Zeroing the shield count in memory and then reloading must restore a count of 1, which proves the purchase was saved. startBattle is private, so I invoke it reflectively. It must set mode 3 and pick a scene from 0, 1 or 3.

Help must open panel 19 and about must open panel 20. A press on the replay point must put infoPanel on the stage. I remove it at once because the story panels clip.

The rank test covers a real problem. DataPaihang.uid defaults to null, and the save keeps no uid, so a reloaded row has none. The rank rows compare it with GameData.uid, which probably fails on a null. I could guard every comparison, but defaulting the field to an empty string also covers placeholder rows and keeps the rows' code unchanged. The test saves a row, reloads it, switches to tab 1 and back to 0 (the shown tab has no button), and checks that currentTab is 0 and the row's name survived. The other uid comparisons still deserve a look.